The Robolectric app runner (the README's start command) starts the app without the tablet's side around it. The built-in printer service is absent, so whatever the app does when it binds to the printer has nothing to answer. The "display over other apps" permission is never granted, so the floating windows that SettingActivity turns on cannot appear. A steps file also has no way to tap the app's icon again and return to the launcher activity with the app's data kept. The runner should behave like the real device in these three respects, so that walkthroughs cover printing, floating windows and relaunch.

Right now AppRunner sets the server URLs, launches an AppDriver, prints the first screen and then reads steps. The steps it knows are click, type, back and wait. Nothing on the host side answers a bindService call to the printer. ShadowSettings is left at its default, so SettingActivity probably keeps sending the user off to grant the overlay permission, and the floating windows never show. The tests already deal with this: ScanAndCallJobsTest calls ShadowSettings and now finds and clicks floating windows through f.app.find and f.app.click by class name. So AppDriver can already reach those windows, and the runner only has to make them possible.

I take the ShadowApplication of RuntimeEnvironment.getApplication() and register an IPosPrinterService.Stub for bindService. The ComponentName I use is "device"/"PrintService", which is probably a placeholder. I'd like to confirm that the shadow matches on intent rather than on that name, and whether it needs a name that fits the app's real intent. I also turn off onServiceDisconnected on unbind, because a real device does not report a disconnect when the app unbinds. Without that, the app's disconnect handling would run at shutdown and could change what is saved or shown. I call ShadowSettings.setCanDrawOverlays(true) before launch so the first SettingActivity check already passes. All of this has to happen before AppDriver.launch(), because binding and the permission check can start in onCreate.

For the new launch step I call app.launch() again rather than building a new driver. That way the application object and its stored data stay as they are, which is what tapping the icon again means. I should check that a second launch() on the same AppDriver behaves well with the activity already running. I also update the class comment's step grammar. The runner is left out of surefire, so the thing to pin down is a steps file that enables a floating window, relaunches and prints the screen.